The news alert shown at the top of the dashboard is named "DraleLia" throughout the code: the banner composable and its package, the UI model, the view model's state and fetch logic, and the domain use case. Nobody reading the code can tell what that name means. The comments already call it a news alert, so the names and the documentation disagree. Rename everything so the feature is called what it is, a news alert, in every layer. The banner, the status bar handling and the fetching must behave exactly as they do now.

Right now DashboardScreen collects `dashboardViewModel.draleLia` and uses it in three places. `updateStatusBarStyle` checks whether it is null. The `DisposableEffect` is keyed on it, so the status bar icons update when the banner appears or disappears. And `DraleLiaBanner` renders above `GenericImageHeader` only while the value is non-null, with a tap passing the alert's link to `openUrl`. Behind that, `DashboardViewModel` holds a `draleLiaState`. It exposes that state lazily: the first read triggers `fetchDraleLia`, which calls `FetchLatestDraleLia.fetch()`, maps the result into a `DraleLiaUIModel`, and logs through `onFetchDraleLiaFailed` when something fails. Most comments around this code already say "news alert", but two comments in this screen still name `draleLia`, so the code name is the main thing out of step.

I'm doing a straight rename across every layer and not adding typealiases or keeping the old names with explanatory comments. Aliases would leave two names for one concept, and the unclear one would keep spreading. The rename touches several places: the banner's package and function, including its `draleLia` parameter; the UI model in the dashboard model package; the domain use case and its package; the view model's constructor parameter, state, public property, fetch function and error handler; and the imports and comments in this screen. The DI module that builds `DashboardViewModel` probably binds the use case by type, so it needs updating, and so do any tests or previews that still use the old names. I'll search the whole project for "dralelia" in any casing so nothing is left behind.

The behaviour has to stay the same, and some of it is easy to break by accident during a rename. The lazy property must still start the fetch on its first read. A null result must still return early and keep the previous state instead of clearing it. The banner must still take up space only when the value is non-null. Tests should check three things: the view model's state starts as null and then holds the mapped title and link; a failed fetch goes to the error logger; and tapping the banner passes the model whose link reaches `openUrl`.